History entries can be marked as favourites, but the history store can only insert records and load the latest one. A changed favourite flag cannot be written back to the existing row, so it is lost when history is reloaded. The history manager also needs to keep working on top of the reworked data-access layer. Saving, loading newest-first and updating a record's fields in place should all work against that layer.

HistoryManager opens its DaoSession in the constructor from HistoryOpenHelper.getWritableDb(). It holds the session in a static field called session, types the database as DatabaseWrapper and the query builder as RecordQueryBuilder. The reworked layer's getWritableDb returns an SQLiteDatabaseWrapper, and EntityDao.queryBuilder returns a generic QueryBuilder<T>, so those declarations have to follow. I am renaming the static field to daoSession, which makes the name match its type. Any other code that reads HistoryManager.session probably needs the same rename, and I still need to check for such callers.

The real gap is persisting a changed isFav. I could reuse insertOrReplace, which writes the row that has the same key. But EntityDao now has update, which binds every column and then the key as the WHERE argument, and that states the intent plainly. So I am adding a static update method after loadRecords. It calls getInstance() the same way to open the session, then calls the DAO's update. One edge case: update runs the statement without checking how many rows changed, so updating a record that was never saved probably does nothing, with no error. Both update and insertOrReplace also attach the entity to the identity scope, so cached instances stay consistent. The swallowed constructor errors are untouched, and a failed open still shows up as a NullPointerException on first use.

A test should save a record, flip isFav, update it, and then check that loadRecords returns one record, the newest, with the new flag. To be sure the value comes from the row and not from the identity-scope cache, it should read back through a fresh session.